The steps that build route functions reach the web recorder by casting the first slot of the untyped result array every time. This is repetitive and fragile. I want these calls to use the recorder's typed reference instead, with no change in behaviour.

Right now, in two places, the step reads "proxykey63" from the context and stores a route function under "proxykey129" or "proxykey131". Each call is made on `((VertxWebRecorder) result[0])`, and the matcher comes from `result[5]` or `result[10]`. Casting `result[0]` again at every call repeats the assumption about what sits in that slot. It also makes these blocks look different from code that already works with the recorder by type. I plan to call `createRouteFunction` on `vertxWebRecorder` directly. I am not adding a new lookup, because the cast should not be spread further.

I still need to confirm that `vertxWebRecorder` is in scope at both call sites. It must refer to the same object that `result[0]` holds. If it doesn't, the route functions would be built on a different recorder. The matcher casts, the handler proxy and the context keys stay as they are. A test should check that "proxykey129" and "proxykey131" still hold route functions built from the expected matchers and the proxy handler.